The fragment that lists work orders matching the current user opens the "HasLogin" preferences in four places, and each call passes a bare 0 as the mode argument. A reader has to know what 0 means, and the code does not state its intent to keep the preferences private to the app. The mode should be named in all four places so the code is clearer and matches normal Android practice. Nothing about how preferences are read or written should change.

The fragment calls getSharedPreferences("HasLogin", 0) four times. setisTeamMeth uses it when checking whether the user is a team leader. initData assigns it to the sp field after its getActivity() null check. loadMoreData uses it to read the "id" preference with a default of "0". The refresh path reads userReceiveStatus with a default of -1, and that one goes through getActivity().getApplicationContext(). The literal 0 is the private mode, but nothing in the code says so. I want the intent to be explicit and consistent across all four sites.

I'll pass Context.MODE_PRIVATE in place of the literal. Its value is 0, so the file name, the mode and every read stay exactly as they are. I considered hoisting the whole lookup into one helper, since the same call repeats four times. But that would change the shape of a fragment whose callers differ in small ways: one goes through the application context, one stores into a field, and the others use locals. The goal here is only readability, so I'll keep each call where it is and change just the argument. I need to confirm that android.content.Context is already imported in this fragment. If it isn't, I'll add the import, or the file won't compile.

There are no new edge cases, because the mode value is identical. The getActivity() null guards that exist today are left alone. A test should confirm that preferences written under "HasLogin" are still read back unchanged: the user id in loadMoreData and userReceiveStatus in the refresh path, including the defaults "0" and -1 when a key is missing.